When adding or editing a domotics device, the app crashes if the server's response fails and carries no error body. The add and edit failure paths should handle that case the way the action and garage-action paths already do. The user should see a generic error message instead of the app crashing, so a bad server reply never takes the app down.

In the Retrofit callbacks for add and edit in DomoticsController, the else branch runs when the body is null or the status is not 2xx. It goes straight to response.errorBody().charStream() and parses the result with Gson into an HttpResponse. When errorBody() returns null, that call throws a NullPointerException inside onResponse, and the user gets a crash instead of a failure message. The existing comment already says that action and actionGarage check errorBody for null while add does not, so the fix is to match them rather than invent a new pattern.

I'll guard both branches with a null check on response.errorBody(). When an error body exists, the Gson parsing and the getMessageService call stay unchanged. When it is missing, I'll call view.failedAdd or view.failedEdit with the generic string R.string.common_4. I'm assuming that is the same fallback the other methods use, though I should confirm it against actionGarage. I'll also update the comment so it no longer describes the missing check.

One gap remains. If the error body exists but Gson returns null (an empty body) or the parse throws, the code would still fail. That is outside this change.

Tests should cover:
- a non-2xx response with a null errorBody reaches failedAdd and failedEdit with the common_4 text;
- a non-2xx response with a JSON error body still maps its cod and message through getMessageService.